The message center activity keeps its message data object in a field called `messageDao`. Other classes reach into this field directly, for example the click listener that deletes a message. The field should be renamed `messageManager` so that it describes its role as the activity's message handler. The activity and the classes that use it must keep working the same.

Right now `MessageCenterActivity` holds a package-visible field `messageDao` of type `MessageDao`. It is created in `initData()` and read in `loadMessages()`, which shows `noMessageView` when the list is empty. `MessageItemClickListener` uses the same field directly through `activity.messageDao.deleteMessage(item.getTime())` and then calls `loadMessages()`. I want the field named `messageManager`, which fits its role as the activity's entry point for messages. The type stays `MessageDao`, and construction with `new MessageDao(this)` also stays the same. Only the name changes.

The field has no access modifier and other classes touch it, so a local rename is not enough. The click listener has to change with it, and I'll search the project for any other `.messageDao` reads before calling this done. Behaviour should not change. A quick check is that deleting a message still removes it and refreshes the list, and that an empty list still shows the no-message view.